The JalrorenActivity instances that the auth, onboarding and settings job tests build by hand from a started intent are never shut down when the test finishes. Every activity a test opens should be ended after that test, so that no screen outlives its test and leaks into the next.

AppTest already keeps a list of ActivityController objects, `started`, documented as the activities the test started, in order. It is private, though, so subclasses can't register the home activity they build themselves. In AuthJobsTest, openHome and openOnboarding each call Robolectric.buildActivity(JalrorenActivity::class.java, shadowOf(activity).nextStartedActivity).setup().get(). That keeps the resulting activity but drops its controller, so the base class never learns about it. OnboardJobsTest and SettingsJobsTest do the same. I expect the base class ends what is in `started` after each test. That needs a look, because the comment will now promise it.

The smallest fix is to make `started` visible to subclasses, reword its comment to say each entry ends after the test, and add every hand-built controller with `.also { started += it }` before `.get()`. This keeps each call site a single expression and avoids a new helper. I considered a registering helper in AppTest, but the other call sites can probably be simplified later. A test should confirm that after each of these tests the home activity has been destroyed, and that the order of `started` is preserved.